When a home category page (a tab such as "Phones") is destroyed and made again by the system, for example after a screen rotation, it comes back without knowing which category it is. It then probably fails to load its content, leaving the tab empty until the user leaves and reopens the home screen. A recreated page should behave like a freshly opened one: it should keep its title, background colour and first-tab flag, and ask the server for its category products again.

Today `HomeTabFragment` takes the menu title, background colour and first-tab flag in its constructor and keeps them only in final fields. When the fragment manager restores the page after a configuration change, it builds it through the no-argument path, so those fields are not set. `init` then adds the `HomeTabPresent` observer to a page whose `menuTitle` is probably null, and the request to `v2/home/page/product/categories` probably does not go out for the right category, or at all.

The fix is to keep the values in the fragment's arguments, which the system saves and hands back to the page it recreates. The constructor builds a Bundle and calls `setArguments`, and `init` reads the three values back before adding the presenter. The fields stop being final because they are now filled in `init`. I could save them in `onSaveInstanceState` instead, but arguments are restored before `init` in both the fresh and the restored case, so one read covers both. A static factory would mean touching every caller, so the constructor keeps its signature. `moreColor` and `position` were never stored, and I leave that as it is.

The test adds the page to a `FragmentActivity` and answers the categories endpoint with an empty list. It waits for the first request, calls `controller.recreate()` to act like a rotation, and waits again. Then it asserts the endpoint was asked exactly twice, so the recreated page must fetch on its own and must not fetch more than once.